When a logged event fails in the background dispatcher, the failure and the "disabled because crashing" state are tied to EventLogger even though EventSender is the class doing the work. Error reports and the kill-switch check should point to EventSender so that crash attribution and disabling are accurate.

In DispatchRunnable, message case 0 reads an event name and an optional Bundle. It then checks ErrorLogger.isDisabled(EventLogger::class.java), builds an EventSender from AppEnvironment.context(), and calls logEvent. Any Throwable is passed to ErrorLogger.handleThrowable, again tagged with EventLogger. So a crash inside EventSender is recorded against EventLogger, and only marking EventLogger as crashing turns this path off. Marking EventSender itself has no effect here. I'll switch both the isDisabled check and the handleThrowable call to EventSender, and update the comment to match. The check and the reporting have to name the same class, or a crash would be recorded under one key while the skip looks at another.

Other call sites probably still guard on EventLogger and need a look so the attribution is consistent. A test should make EventSender.logEvent throw and confirm that the error is reported against EventSender and not rethrown. It should also confirm that after EventSender is disabled, the dispatch no longer constructs it.